The helpers `noId`, `parseDate` and related utilities are imported from several different packages across the app (`util`, `util3`, `app.util`, `extensions`, `app.extensions`). The ask is one canonical home for them, so callers stop depending on scattered duplicates and imports stay consistent.

Right now IssueEntity imports `noId` and `parseDate` from `util`, and `postProcess` calls `parseDate(_dateString, format)` as a free function taking the string and a SimpleDateFormat, falling back to `Date()` when it returns null. Other files pull the same names from `extensions`, `app.util`, `util3` or `app.extensions`. Keeping several copies means they can drift apart, so I'm pointing every caller at `app.util3`. In that package `parseDate` is a String extension, which is why the call becomes `_dateString.parseDate(format)`. DateEntity changes the same way.

The null fallback to `Date()` stays, so a missing or malformed date still yields the current date. `_dateString` may be nullable, and I still need to check that the receiver type in `app.util3` accepts that. The old helper packages probably become unused, and I should remove them once no imports are left. A small test should pin down that a "yyyy-MM-dd" string parses correctly and that a blank or invalid string falls back to the current date.